The speed test result check in SpeedTestTabTest assumes the download circle always shows Mbps with one decimal place, so the assertion breaks whenever the value is formatted differently. The test should accept the value in whichever unit is shown and still confirm it matches the stored result.

The current check formats row.download / 1000.0 with "%.1f" and expects mDownloadCircle's content description to start with that string. This only works when the circle shows the raw Mbps value with one decimal. If the display switches to Gbps for large values or kbps for small ones, the prefix no longer matches. Rounding or different precision causes the same failure even though the result is correct. The upload check already asks only that the text ends with "Mbps", which is looser still.

My plan is to split the description on spaces, parse the number, and convert it to Mbps from the unit token: Gbps times 1000, kbps times 0.001, anything else unchanged. Then I compare with assertEquals against a tolerance of row.download / 20000.0 + 1, which is about 5% of the value plus 1 Mbps. That absorbs display rounding without hiding a wrong value. It probably assumes the description is exactly "number unit", which is worth confirming against the formatter.